The login callbacks are named the wrong way round. The success path reports through something called "login failed", and real failures arrive as "PIN retry required". That makes the flow presenters and login screen hard to follow and easy to wire up wrongly. Callback and notifier names should match the actual outcome, with no change in behaviour.

Today `loginSucceeded` in the SDK service fires `LoginFailedNotifier`, which ends in the delegate's three-argument `onLoginFailed` (userId, status, loginOtp). `LoginPresenter` answers that by showing the main screen. The real failure, `loginFailed`, fires `PinRetryNotifier`, which reaches `onPinRetryRequired` with the remaining retry count and delay. Nothing is functionally broken, but the names lie. A comment in `LoginPresenter` about wrong-PIN handling already has to point at the odd name. I will rename rather than rewire: the success notifier and callback become "succeeded", and the retry notifier and callback take over the "failed" name. Each service method then reads like what it does.

Reusing `onLoginFailed` for the four-argument failure callback is the risky part. Every implementer and caller of `SelriraLoginDelegate` has to move together. Because the parameter lists differ, a stale `override` or call should fail to compile rather than quietly bind to the wrong method. `FlowPresenter`'s forwarding methods have to be renamed. So does its PIN_BLOCKED lockout path, which currently calls `onPinRetryRequired`. The notifier classes probably invoke these delegate methods by name, so they need renaming too. A test should check two things: a success event reaches the success callback with the OTP, and a failure event reaches the failure callback with the retry count, delay and status unchanged.